Video compression doesn't build. Its imports point at short package paths like `resize`, `source`, `strategy` and `transcoder`, which don't resolve to the transcoding library the project depends on. The compression task should run against that library's real classes, so that picked and recorded videos can be compressed again.

Today `VideoCompressionTask` imports `FractionResizer`, `UriDataSource`, `VideoStrategy` and `VideoTranscoder` from bare packages. It then builds the transcode chain: `into(compressedVideoDir)`, `addDataSource`, `setVideoStrategy`, `setListener(activity.trimCallback)` and `transcode()`. Those packages don't match the `com.otaliastudios.transcoder` library. The fix is to point each import at the real class. To keep the body readable, I alias `Transcoder` as `VideoTranscoder` and `DefaultVideoStrategy` as `VideoStrategy`, the same aliasing `SubmitPhotoActivity` uses for the transcoder and its sources. I could rename every use to the library names instead, but aliasing keeps the edit small.

The one API difference I need to handle is the strategy setter, which the library names `setVideoTrackStrategy`. The listener still needs a check: `trimCallback` probably has to implement the library's listener interface, and that lives in another file. A test should compress a short clip and confirm that a valid output lands in `compressedVideoDir` and that the listener reports completion.